The device song list's search box should keep filtering songs, with a 200 ms debounce and the "play all" label hidden while a query is typed. The call that observes its text changes needs to resolve unambiguously to the app's own utility helper.

Right now the activity imports app.util.textChanges and calls it on mViewBinding.edtSearch. It debounces by 200 ms and toggles tvPlayAll's visibility from whether the text is blank. The bare name textChanges is probably now ambiguous or shadowed at this call site. Another extension or member with that name is likely reachable on the search field, so the call could bind to the wrong one or not compile. Renaming the helper in app.util would touch every caller across the project. An import alias fixes this one file without that churn and makes clear which helper the chain uses.

The debounce, onEach logic and lifecycleScope collection stay as they are. Only the name used to call the helper changes. Other files that import textChanges probably need a look for the same clash. A test should type into edtSearch and check that tvPlayAll hides for non-blank text and reappears once the text is cleared.